When an Alipay binding is cancelled or fails, the failure toast only has to start with "绑定失败". The test says nothing about what follows, so the memo and result the SDK returned could be dropped or garbled without any test failing. Users and support need that full detail to see why binding failed.

Today the test alipayWithoutSuccessBindsNothing makes the fake Alipay answer with status 6001 and an empty result. It then waits until the toast starts with "绑定失败". Because the check is only a prefix, the rest of the message goes unchecked, and the memo the SDK sends back is never exercised: the fake sends no memo at all. So a regression that drops the memo, or formats the status badly, would still pass.

I want the test to give the fake AuthTask a memo, "用户中途取消", as well as the 6001 status. It should wait only for any toast and then compare the whole string: "绑定失败resultStatus={6001};memo={用户中途取消};result={}". This fixes the exact format, including the empty result braces. The checks that nothing gets bound stay as they are: the Alipay label stays empty and thirdAliOpenId is never set. Whether the production toast really builds this full string probably still needs a look.